FriendNameComparator2 uses parameter names like obj, obj1, friend and friend1 that are unclear and don't match the lhs/rhs and friend1/friend2 naming used by the other contact comparators. It also carries a redundant explicit super() call. Align the naming and remove the noise without changing sort behavior.

Right now compare(Object obj, Object obj1) casts both arguments to Friend and hands them to compareFriends(Friend friend, Friend friend1), which returns friend.getHeader().compareTo(friend1.getHeader()). The names are confusing, since "friend1" is really the second argument. ContactComparator is being moved to lhs/rhs for compare and already uses friend1/friend2 in compareFriends, so I'll use the same names here. The constructor's explicit super() does nothing beyond the implicit call, so I'll drop it and keep the activity assignment.

This is purely a rename. The argument order and the getHeader() comparison stay exactly as they are, so ordering is unchanged. A null header still throws, as the javadoc says. I'm not adding null handling, because that would change behavior and belongs in a separate change. A test should check that sorting Friends by header gives the same order as before, that the order of arguments to compareTo is preserved, and that a null header still throws.